A user entity records a user's name at its security provider in two places: a separate provider-unique-name field and the name inside the security provider reference. The two can be set independently and drift apart. Then equality, copies and stored JSON carry conflicting values, and callers get different answers depending on which one they read. The provider name should have a single source of truth. Existing callers of the provider-unique-name getter and builder method should keep working and see the security provider's name.

Today UserEntity holds a private providerUniqueName next to securityProvider, which defaults to an INTERNAL provider with a null name. The builder's setProviderUniqueName writes only that field, copy duplicates it, and equals compares both. Nothing ties providerUniqueName to securityProvider's name, so a user built with one and not the other is inconsistent. Jackson also probably emits a separate "providerUniqueName" property through the public getter.

I'll drop the field and make getProviderUniqueName return securityProvider.getName(). I'll keep the method name so callers don't change, and add a short comment saying what it means. setProviderUniqueName in the builder becomes a pass-through to setProviderName, which the builder already appears to have. I'm not keeping the field and syncing it on every write, because a second copy invites the same drift again. Mapping rows, loaders and RBAC code only need to read the name. The getter gets @JsonIgnore so serialization doesn't duplicate the provider name. That probably also means a stored document that still has a providerUniqueName key is skipped on read instead of being mapped. I should check that no reader relies on that key.

Edge cases: for the default internal provider the getter returns null, as the unset field did before. If anything can set securityProvider to null, the getter would throw, so I need to check setSecurityProvider and deserialization. Tests should pin several things. setProviderUniqueName must be visible through both getters. copy and equals must follow the provider name. The JSON round trip must not emit providerUniqueName.